The text-sticker path and the ad code around it are hard to read and untested. Ad setup in the editor and text screens goes through types and methods with unclear one- or two-letter names such as te, sx, sz, a() and c(). The selection flags and the bitmap handed to the editor have vague names too. Anyone changing how styled text becomes a sticker has to guess what each call does. I want these pieces to read plainly, with no change in behaviour, and I want the flow from typing text to placing the sticker covered by tests.

In EditVideoActivity, onCreate builds a te and passes the interstitial unit id through a(String). It then attaches an sx listener with three callbacks, a(), b() and c(). Only c() does anything: it calls loadAd() again. loadAd() builds a request with new sz.a().a() and passes it to a(sz). The comment above it describes the cycle as "the listener's c()". When RenderVideoTask finishes, it starts the next activity and checks interstitialAd.a.a(). If that is true, it calls interstitialAd.a.c() and then finishes. The text sticker gets its picture from TextActivity.textBitmap. None of this says what it does, so I can't review it.

My plan is to rename in place rather than wrap the odd types in a readable adapter. A wrapper would add a layer and still leave the odd names one level down. The types become InterstitialAdLoader, AdEventListener and AdRequestParams with a Builder. The calls become setAdUnitId, setAdListener and loadAd(request). The inner field becomes delegate, with isLoaded() and show(). The risky part is the callback mapping. a() becomes onAdOpened, b() becomes onAdLeftApplication and c() becomes onAdClosed. If c() goes to the wrong name, the reload after closing is lost without any error. The behaviour has to stay exactly as it is: one request at startup, one after each close, a null check, showing only when loaded, and finish() after startActivity. The loadAd() comment needs the new callback name.

These names are shared, so the rename has to reach every user or the build breaks. TextActivity's banner uses sz, ta and tb. Those become AdRequestParams.Builder with addTestDevice and build(), BannerAdView with loadAd, and BannerAdSize.DEFAULT. The static bitmap TextActivity leaves for the editor becomes resultBitmap, and EditVideoActivity reads it under that name. In SelectionState, patternSelected becomes selectedHighlightIndex and bgSelected becomes selectedBackgroundIndex. The reset-to-minus-one logic stays the same. Other users of these fields probably exist and still need a search.

I'll use a Robolectric test for TextActivity. Before each case it resets the static selection and blur state, because that state outlives the activity. It should check these points:
- Submitting empty text shows the add_text_first toast, and the dialog stays open.
- The tool panels stay hidden while there is no text.
- Confirming "Hello" closes the dialog and sets the text view.
- The rendered bitmap reaches a StickerView in the editor.

I'll exercise the ads only as far as the build and startup need, not their network behaviour.